On the brand evaluation screen, the star rating the user picks is never recorded. The submitted rating always stays at the initial five stars, whatever the user chooses. The submitted evaluation should carry the star count the user actually selected.

The activity keeps the star level in the field nstart, which starts at 5 to match the initial ratingBar.setStar(5). The OnRatingChangeListener on ratingBar only compares RatingCount against whole numbers and updates the label text. It never writes to nstart, so whatever reads nstart when submitting probably always sends 5. The fix is to assign nstart from RatingCount at the top of onRatingChange. Doing it once there, before the branches, means every change is recorded, including a value that matches none of the label branches. I'll update the field comment to say the listener now sets the value along with the label.

The cast to int truncates toward zero, so a fractional rating such as 3.5 would be stored as 3. That is acceptable if the bar only yields whole stars. I should still check the bar's step setting. A test should change the rating and check that the submitted evaluation carries that star count. It should also check that leaving the bar untouched still sends 5.